The view binding classes, among them the one for a wallet transaction row, implement an interface and call a child-lookup helper whose names (r6.a_2, r6.b_2.a) say nothing about their purpose. Anyone reading or maintaining these bindings has to dig to learn that these are the standard view-binding contract and the find-child-by-id lookup. The wanted outcome is that the bindings use the standard AndroidX view binding types under their real names, so the code reads like ordinary Android view binding.

The wallet transaction row binding implements r6.a_2. In bind, it looks up each child (iv_trans, ll_transaction, tv_desc, tv_head, tv_receipt, tv_trans_amt) through r6.b_2.a(view, id). It nests null checks and casts the root view to LinearLayout at the end. The names are unclear, but in practice they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I want to point the class at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, leaving the nesting, the ids, and the root-cast comment untouched.

In this file I'll write the fully qualified names inline rather than adding imports. That keeps the edit to just the implements clause and the lookup calls. FragmentDynamicCardsBinding takes the import route instead, because it imported a_2 and b_2 directly, so either style works as long as each file compiles. The other bindings, EditInstallmentBinding, CoursePdfDownloadBinding and more, need the same swap. Then I should check that no binding still references r6.a_2 or r6.b_2, and that the AndroidX viewbinding artifact is on the classpath.

The behaviour hinges on findChildViewById matching what r6.b_2.a did: search the given view's children by id and return null when nothing is found, so the null checks still send control to the missing-id path. A test should inflate the wallet row layout, call bind, and assert that every field is non-null and root is the inflated LinearLayout. It should also confirm that a layout missing one of these ids still leads to the existing missing-id handling rather than a different failure.